The view models in app.viewmodel, VideoSelectionViewModel among them, are built on the single-letter types f.s.u and f.s.o and call o.i(...) to publish values. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData instead, and keep the same behaviour.

VideoSelectionViewModel extends u and keeps its position in an o<Integer>. setPosition publishes through position.i(i2). Going by how these types are used, u is probably the lifecycle ViewModel and o a MutableLiveData, with i probably its setValue. The names are unclear, though, and nothing in the file says so. Renaming them to something readable only here would leave this class out of step with PostVideoViewModel, MusicPlayerViewModel, HomeViewModel and VideoListViewModel. Those use the same f.s types and are moving to androidx.lifecycle in the same change. So I swap the imports, extend ViewModel, declare position as MutableLiveData<Integer>, and call setValue. selectedVideo and videoId stay plain fields.

setValue has to run on the main thread. The callers of setPosition probably already do, but that still needs a look. Any fragment or activity that observes position through the old type also needs checking. A small test should show that setPosition(n) makes position.getValue() equal n, and that position starts out null.